Fact types are compared against bare integers 0, 1 and 2 all over the Rete network code: AlphaNode, the network builders, FactNormalizer and NetworkUtil. Readers have to remember which number means simple, AND or OR, and this is easy to get wrong. The type checks should read by name, with behaviour unchanged.

Today AlphaNode decides its layout by testing myFact.getType() against 0 for a single SimpleFact. For a vector of sub-facts it sets andFactType when the type equals 1, and anything else is treated as OR. The same numbers are repeated in the builders, the normalizer and the De Morgan inversion in NetworkUtil. The nearby comments even have to spell out what the numbers mean. I'll compare against named constants on Fact, SIMPLE_FACT, AND_FACT and OR_FACT, at every call site, not just here. A per-file local constant would spread the mapping around again, and the type is what Fact itself reports, so the names belong there.

The constants must keep the values 0, 1 and 2 so that nothing changes. The else branch in AlphaNode still treats every type other than AND as OR. The patternType values 1, 2 and 4 in OptimizedReteNetworkBuilder are a separate encoding and stay as they are. A test should assert that SimpleFact, AndFact and OrFact report the matching constant, and that alpha node and normalization behaviour is unchanged.